The history screen's asset-click reporting in PlayRecordingActivity no longer builds against the current CollectAssetBean API. It needs to compile again and still send the same "asset" record, with the fixed "history" nodes, playTime "0" and a timestamp, so that click statistics from this screen keep arriving.

Right now collectAsset fills a CollectAssetBean inside an apply block using Kotlin property assignment: firstNodeId, assetId, uniqueId, createTime and so on. It then hands the Gson JSON to DataCollectManager.collectSingleData under "asset". The beans probably expose their fields only through setX methods that Kotlin doesn't treat as synthetic properties, so those assignments stop resolving. I could reshape the bean to offer real properties instead. But the matching call sites in HomeSearchActivity, MoreVideoActivity, MainHomeDetailsAdapter and ChangePasswordActivity are all moving to explicit setter calls, so I'll do the same here for consistency.

Reading DataCollectManager.getInstance().uniqueId as a property stays as it is. With setter calls the parameter names no longer shadow the bean fields, so the this. prefix on assetId and assetName is now redundant but harmless. The assetName parameter stays non-null, unlike in MoreVideoActivity. A test should check that the serialized payload keeps the same keys and values, including "history" for all four node fields, "androidMobile", "ALLTV" and playTime "0". Gson probably serializes from the fields rather than the accessors, but that still needs confirming.